The data-access code is cluttered with casts on fields of DBQueriesDaoImpl and its related DAO object, such as the date converter, the app-utils helper, the database and the directory. These casts repeat at every use and hide what each field holds. The fields should carry their real types so callers can use them directly, without changing behaviour.

In this query task, each use of a DAO field goes through a cast. dateConverter is cast to DateConverter before fromTimestamp converts the possibly-null timestamp. appUtils is cast to AppUtils before the getClass() call that sits next to the static AppUtils.parseCoverImageFile. Other callers do the same: database is cast to AppDatabase around beginTransaction, setTransactionSuccessful and endTransaction, and directory is cast to File when a marker file is created. The casts probably exist because the fields are declared as a general type.

I want to give those fields their concrete types in the DAO class and then drop the casts at every call site, not keep patching each caller. This is pure cleanup. A null timestamp still reaches fromTimestamp unchanged, and the getClass() call stays, so its null-check side effect is kept. Other casts, such as the InsertAdapter cast on recentSearchDao, are a separate matter. Every place that assigns these fields still needs a look to confirm it passes the narrower type. For tests, a recent search with a null date should still map the way it did before, and the cover image file should still be parsed.